Cancelling a download misbehaves when more than one is queued. Cancelling the one that is running shuts the downloader down, so the downloads queued behind it never run. Cancelling one that is still waiting does not stop it from running later. The cancelled URL also gets its CANCELLED broadcast twice. Separately, once the player is stopped, a track's row menu still offers pause and stop instead of play, because the row keeps its last playing status. Cancel should affect only the download it targets, report CANCELLED once, and allow a later re-download. A stopped player's row should offer play again.

Today `FileDownloader` handles a cancel for the running URL by marking the progress listener cancelled, broadcasting CANCELLED, and then calling a bare `stopSelf()`. On an IntentService that stops the whole service, so any intents still queued behind the slow download are dropped. The cancel intent itself also goes on to the superclass queue. After the running download returns, `onHandleIntent` sees the `cancelled` flag and broadcasts CANCELLED again. That is why the current test waits for `cancelled.size() == 2`. The cancel path only handles the running URL. A cancel for a URL that is merely queued probably has no effect, and that download starts when its turn comes.

I want the downloader to keep running. For the running URL I drop the `stopSelf()` and rely on the listener's cancelled state. `onHandleIntent` then stops reporting CANCELLED and reports DOWNLOADED only when not cancelled, because CANCELLED was already sent when the cancel arrived. For a queued URL I record it in a concurrent map from URL to the cancel's timestamp, and I broadcast CANCELLED right away. When that intent reaches the worker, it is skipped. A cancel older than the download intent does not count, which follows the staleness rule the timestamps already use. Cancel intents reaching `onHandleIntent` must return at once. Stopping with the start id would be the other option the code suggests, but it does not end the queue while later starts wait. Keeping one long-lived instance is simpler.

Because the instance now survives, the `cancelled` field has to be reset at the start of every download. Otherwise a re-download after a cancel would abort at once. The listener's `isCancelled` should also consult the service-wide flag, so the running transfer sees either source of cancellation. The `cancelledUrls` entry is removed when consumed, so a later download of the same URL runs normally. The re-download test instead pins down the `cancelled` reset.

The test host needs to catch up. `AppHost.settle` drains started-service intents inline. I pull that into a public `deliverStarted()`, so tests can hand a cancel to the service while the worker is still blocked, without waiting on it. Robolectric's shadow keeps `stopSelfId` and `selfStopped` across starts, so before each `onStartCommand` I reset them to -1/false. A bare `stopSelf()`, recorded as -1, or a stop matching the last start id should destroy the service, as on a device. That check also runs right after delivery, not only inside `settle`. With this in place the tests no longer need to build a `ServiceController` by hand.

The tests should pin three things. First, cancelling the running slow download lets the queued song finish with the right bytes, with one CANCELLED and no leftover file or `.part`. Second, cancelling the queued song leaves it CANCELLED, with zero requests to its URL, no ERROR broadcast and no file, while the slow one still completes. Third, cancelling and then downloading the slow URL again ends with the full `SLOW_LENGTH` file. A shared helper that selects the cache, starts the slow download, optionally queues another, and waits on `slowStarted` keeps all three short.

The menu problem is separate but lands in the same test class. The row status comes from the cache item. The code notes that a stopped player keeps whatever status CacheSyncTask gave its last track, so PLAYING or PAUSED outlives the player. In the row menu I gate `playing` and `paused` on `audioService` being non-null and not `isStopped()`. Play (14) then returns, and resume, pause and stop (15–17) disappear. The existing menu test extends naturally: click `R.id.stop`, settle, and assert exactly that.